The request base class in the makemoneyv1 core API extends and overrides types from the HTTP layer under short, unclear names: `n`, `p.b_2`, `p.a_2`, `j`, `u`, and methods `n()`, `s()`, `a(j)` and `b(u)`. Nobody can tell which framework hook each override is meant to fill, and the code cannot be built against the published Volley library. It should use Volley's public names, `Request`, `Response.Listener`, `NetworkResponse`, `VolleyError` and the rest, while behaving exactly as before. That would make the request stack readable, maintainable and buildable against the real dependency.

Today `BaseRequest<T>` extends `n<T>` and keeps a `p.b_2<T>` listener. It overrides `n()` to return the caller's headers, or the superclass value when they are null. It overrides `s()` to log and return params, with the same fallback. In `a(j)` it stores the response. In `b(u)` it runs `handleError` and then calls super. `storeResponse` copies fields `c`, `a` and `b` of the response into `responseHeaders`, `statusCode` and, through `decodeBody`, `responseBody`. `decodeBody` returns null for `BinaryRequest` and otherwise decodes with a charset from `com.a.b.a.h.a(headers)`. The logic is fine. What's wrong is that every framework type and hook has a meaningless name, so the overrides can't be checked against Volley's contract.

I map each one to its Volley counterpart from how it is used:
- `n` becomes `Request` and `j` becomes `NetworkResponse`. Its fields `a`, `b` and `c` become `statusCode`, `data` and `headers`.
- `u` becomes `VolleyError`, and its `a` field becomes `networkResponse`.
- `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`.
- `com.a.b.a_2` becomes `AuthFailureError`.
- The overrides become `getHeaders`, `getParams`, `parseNetworkResponse` and `deliverError`.
- The charset helper becomes `HttpHeaderParser.parseCharset`.

I'm renaming rather than wrapping the old types in adapters. Adapters would keep the unclear names alive, and the sibling classes move to the real API in the same pass. That covers `StringRequest` in this package, plus the giftcard `BaseRequest`, `GsonRequest` and `StringRequest`. Keeping their signatures aligned matters. Subclasses call `super.parseNetworkResponse` and pass `Response.Listener` and `Response.ErrorListener` into this constructor, so a mismatch would break the build.

Some things must keep working the same way:
- `handleError` passes `error.networkResponse` straight into `storeResponse`. That field is probably null for errors with no reply, such as timeouts. The existing null guard in `storeResponse` has to stay, so the fields simply stay unset in that case.
- `BinaryRequest` must still get a null body.
- The charset helper probably falls back to a default when the headers name none; I'll keep relying on that and not add my own default.
- Order matters in `deliverError`: `handleError` runs before super delivers the error to listeners.
- The `@ac` annotation on `storeResponse`'s parameter stays as it is. It is an unclear name, but it isn't part of the request API being renamed.

Other references to the old types still need a look: `BinaryRequest`, `HeadersListener` usage, and callers that build requests with `p.b_2` or `p.a_2` listeners. The build dependency also has to point at the published Volley library.

Tests should check several things:
- With null headers or params, `getHeaders` and `getParams` fall back to the superclass.
- After `parseNetworkResponse`, `statusCode`, `responseHeaders` and `responseBody` match the given `NetworkResponse`, including a body decoded with a charset named in the headers.
- `deliverError` with a `VolleyError` that has no `networkResponse` doesn't throw and still reaches the error listener.
- A `BinaryRequest` leaves `responseBody` null.